Two tests in the hotel screens test class repeat the same admin login steps word for word. Each one starts the app with MainActivityV3, waits for MainFragment, taps the user info area, fills in the admin name and password on the hotel account login screen and confirms. Keeping two copies means any change to that flow, such as a new view id or an extra step, has to be made in both places, and the copies can drift apart. I want the login flow written once and shared by both tests. What each test checks afterwards should stay exactly as it is.

Right now the test that adds a hotel with two rooms and a music box, and the test hotelWithoutRoomsReportsTheLoginFailure, each run the same seven lines. Those lines call MainHost.start(MainActivityV3.class), onTop(MainFragment.class), tap(R.id.userInfoTopLayout), then take the HotelAccountLoginFragment view, set userNameEditText to prefix plus "_admin" and userPwdEditText to "admin-pwd", and click confirmButtonCardView. The only real difference between the tests is the hotel each one creates beforehand and what it asserts afterwards: one waits for MainFragment and for hotel.adminSignedIn(prefix), the other waits for the login_fail string.

I'll move those steps into a private helper, adminSubmitsLogin, that throws Exception and sits just above the no-rooms test. It needs no parameters. Both host and prefix are already fields, and each test sets prefix before adding its hotel, so the helper reads the current value and assigns host so the assertions after it still work. I'm putting the hotel setup outside the helper on purpose. The two tests build different hotels, one with rooms and music boxes and one with an empty room array, and passing all of that in as arguments would make the helper harder to read than the code it replaces. The password stays hard-coded because both hotels are created with "admin-pwd".

This matches how the power tab steps in the home screen test are being pulled into a shared helper, which keeps the two test classes in the same style. No production code changes. Both tests should behave exactly as before: the same hotels, the same login steps in the same order, and the same waits and assertions afterwards. Running the two tests again is enough to confirm that, and no new test is needed.